The abstract base class for our splash ad loaders is called NpthUtils. The name says nothing about what the class is, and it reads like a static helper bag. Anyone reading SplashAdLoader or the splash listener has to open it to learn that it defines loadSplashAd and the splash event stat helper. It should have a name that says it is the splash loader base. The loader and listener code should also lose some needless noise, with no change in behaviour.

Today SplashAdLoader extends NpthUtils, which declares the abstract loadSplashAd(activity, container, codeId, dispatcher) that loaders implement. The splash listener reports outcomes through the static NpthUtils.statSplashEvent with "error", "timeout", "ad_null", "view_null" and "success". Before each of those calls the listener runs this.owner.getClass() or splashAdLoader.getClass() and throws the result away. I'm renaming the class to BaseSplashAdLoader, since that is what its own doc comment calls it. A rename fits better than moving statSplashEvent into a separate utility, because the class really is the loader base and the static helper belongs to it.

The discarded getClass() calls only act as an implicit null check on owner before a static call that never uses it. I'm dropping them and calling BaseSplashAdLoader.statSplashEvent directly, which also leaves the local splashAdLoader in onSplashAdLoad unused, so it goes. The catch is that a null owner would no longer throw at these points. Owner is probably always set when the listener is built, but I still need to check the constructor. The owner field may now be unused in the listener, which also needs a look.

In SplashAdLoader, the (float) casts on widthPixels and heightPixels add nothing. Both pixel counts are probably ints, and they are divided by a float density, so the arithmetic is already float and widthDp and heightDp come out the same. Every other subclass or import of NpthUtils elsewhere in the project has to move to the new name. A test should pin down that each listener callback still records the same event string and calls onFinish, and that the express view size passed to AdSlot stays the same.